The next-page button can move onto the last line on its own. A page is the line pair at index and index + 1, so that final page has no second line. The button should stop at the last full pair, and focus handling should read clearly.

Right now NextPageClickListener advances while the page start index is below pendingRequest.getSize() - 1. With 5 entries it can reach index 4. A page shows the pair (index, index + 1), so index 4 is a page with no second line. The bound has to be getSize() - 2. With 5 entries, index 3 then becomes the last page and the button does nothing there. Going-to a page by number has the same off-by-one, since it accepts up to getSize(). That range should end at getSize() - 1 so the two stay consistent. The previous-page check against index 0 is already fine.

While I'm here, I'm replacing the opaque host.X() call with requireActivity() when I clear focus. Focus still has to be cleared before showPage, so pending edits are written to the line being left. A test should check that with 5 entries, next from index 3 stays at 3 and next from index 2 goes to 3. It is also worth checking what happens with 1 or 2 entries.